The pagination scroll listener's state flag is reached under different names on different screens (isLoading in the video list, canLoadMore in recent search). Callers should all use one field name so every screen builds against the shared listener and paging is handled consistently.

In VideoListFragment, both the deals sheet and the comments list create a fresh PaginationScrollListener on their RecyclerView and set isLoading to false. The deals sheet then attaches a NextPageLoader and calls loadDeals with page 1. The comments list attaches a PagingListener and calls loadComments with commentPage at 1. Once the listener class uses a single field named loading, these two call sites stop compiling. Here the fix is a plain rename. The value stays false before the first load, and it keeps its meaning of "no request in flight". I prefer this to keeping old-named aliases on the listener, because two fields holding the same state can drift apart.

RecentSearchFragment needs more care. It used canLoadMore, and it assigns pagination.isIs_next_page() to it. That reads as "more pages exist", which is not the same as "loading", so that mapping needs a look rather than a blind rename. Any other users of the listener probably need the same review. A test should open the deals sheet and the comments list, scroll to the end, and check that the next-page callback fires once per page. It should also check that reopening a list resets the flag.